On the add-vehicle screen, backing out to another app, or opening a dialog and returning, wipes the user's progress. Every resume refetches the model years, and the reply collapses the specification list back to the year row alone. After returning from elsewhere the list can also come back empty. Separately, choosing a different year, make or model leaves the names and vehicle id from the earlier, deeper choices in place, so a stale vehicle can be saved. Progress should survive a resume, and changing a level should clear everything below it.

In onResume the fragment calls fetchYears unconditionally, and the existing comment says the reply resets the list to the year row alone through showYears. That is what throws away the user's make, model and option rows whenever the fragment resumes. I'll guard the call so it only runs when there is no adapter or the adapter has no items. A list that already has rows is left alone, while a first visit or an empty list still gets its years.

Once fetching is skipped, the list only shows up if the RecyclerView still has the adapter attached. Today setAdapter is called only inside the mAdapter == null branch. If the view is recreated while the fragment keeps mAdapter, for example after coming back from the back stack, the new RecyclerView never gets the adapter. I'll attach it whenever mRecyclerView.getAdapter() differs from mAdapter. That is cheaper than recreating the adapter and keeps the existing mListItems. I still need to check that the adapter's item count reflects mListItems after a view rebuild.

In the year, make and model spinner listeners, a user selection already resets the lower spinners to the placeholder and clears cached lists, but the stored mMakeName, mModelName, mOptionsName and mVehicleId keep their old values. Each listener now nulls every field below its own level: year clears all four, make clears model, options and vehicle id, and model clears the vehicle id. Tests should cover that rotating or resuming keeps the selected rows, that a fresh screen still loads years, and that changing the year leaves no vehicle id to save.